In the analytics list adapter, the local variable that holds the total staff count is named as if it were a position. That misleads anyone reading the rank-gauge math. The variable should be named for what it holds, and the gauge behaviour should stay the same.

In the bind code, the local `positionStaff` is assigned from `holder.mItem.getTotalStaff()`. It is then used to invert the rank into `valueRankPosition`, so the gauge fills more for better ranks. The name suggests a rank or position. In fact it is the staff total, and the comment next to it talks about total staff versus raw rank. A reader could easily think a position is being subtracted from a position. Renaming it `totalStaff` makes the subtraction read as total minus rank, which matches the comment.

This is a rename only, so the arithmetic and the text set on `mTxtRankPosition` and `mTxtRankPositionTotal` stay the same. I'm not also swapping the second `getTotalStaff()` call for the local. That would widen the scope past a naming fix. No test should change. The existing expectation of total minus rank for the gauge value still holds.